When a frame is drawn in chunks, its edge tiles come out wrong. Each chunk lays out the tiles only over the part of the edge it covers, so tile count, size and position change with the chunk bounds. Tiles that cross a chunk border get squeezed, and stretched tiles are distorted. Also, a repeated tile that is longer than its rect can round down to zero copies and break the layout. Chunked output should match a full draw pixel for pixel, and such a tile should be drawn exactly once.

Right now `ImageTile.draw` starts by calling `tileRect.intersect(chunkRect)`. That does more than test for overlap: it clips `tileRect` in place, so the caller's rect changes. Everything after it lays out against the clipped rect. In Stretch mode the bitmap is fetched at the clipped size and stretched into it. In Repeat mode the scale, `count`, `width`/`height` and `remain` all come from a rect that depends on where the chunk boundary falls. Inside the loop, `drawRect.intersect(chunkRect)` then shrinks each tile's destination rect, so a tile that straddles the boundary gets its whole bitmap squashed into the visible sliver.

The fix is to lay out over the untouched `tileRect` and let the canvas do the cropping. I will test overlap with the static `RectF.intersects` for both the early return and the per-tile check, so nothing is mutated. Around the whole body I will wrap `canvas.save()` and `canvas.clipRect(chunkRect)`, with a matching `canvas.restore()` at the end. That outer pair has to stay balanced with the existing inner save/restore in the repeat branch. This is simpler and more correct than trying to compute source sub-rects of the bitmap for partial tiles.

Separately, `count = Math.round(...)` can be 0 when one scaled tile is more than twice as long as the rect. Then `width` or `height` divides by zero. I will clamp it with `Math.max(1, ...)` on both axes.

A test should check two things. First, drawing with a chunk that starts mid-edge still leaves the same blue pixel a full draw produces. Second, a tiny 4px-wide rect with a repeated tile paints red at its left edge rather than failing.